The direction-finding screen has several misleading names around the compass pointer. The method that colours the progress ring is misspelled as setRinfColor. The method that computes the bearing to the target is called userlocation, and so is the local variable it returns. The degrees-to-radians helper names its parameter m_Latitude even though it also converts longitudes, which takes a comment to explain. This makes the pointer logic hard to read and maintain. I want these renamed to say what they do, with the pointer's behaviour left exactly as it is.

The pointer animation works like this today. A repeating runnable calls userlocation(me_lat, me_long), which returns a bearing in degrees. It subtracts mAngle and folds the result into -180 to 180, then hands it to pointAnimation. pointAnimation snaps small changes of 10 degrees or less back to lastTarget, calls setRinfColor with the absolute target, and starts a RotateAnimation. Inside userlocation, atan2 gives a value from -π to π. Negative values are shifted by 2π through a throwaway local called kick, then converted with Math.toDegrees. DegreesToRadians takes a parameter named m_Latitude but is called for longitudes too, and a doc comment exists to say so and to give the example that 180 gives π.

None of this is a behaviour bug. The problem is naming. setRinfColor is a typo for setRingColor. userlocation names neither a location nor the user: it computes a bearing, and its local variable shares the method's name. So I rename the method to getBearing and the local to bearing. I rename the DegreesToRadians parameter to degrees, which makes the explanatory comment unnecessary, so I drop it. I also inline kick as temp + 2 * Math.PI, since a named temporary for a constant adds nothing.

I could also rename DegreesToRadians to lower camel case, or replace it with Math.toRadians, which the code already uses the counterpart of. I leave both alone to keep this a pure rename with no arithmetic change. Math.toRadians could differ in the last bit from Math.PI * degrees / 180, and I don't want any drift in a compass calculation. The mixed-case locals like UserLocationLatitude also stay as they are.

Other places have to follow the renames. These are the call in pointAnimation, the call in the runnable, and the comment near ring.setMax(360) that mentions setRinfColor by name. All are private methods, so there should be no callers outside this class. A quick search for the old names in the project is still worth doing, in case anything refers to them by string. There are no edge cases, because the arithmetic is unchanged. A test, if one is added, should pin getBearing's outputs for a few fixed coordinate pairs, including one where atan2 is negative, so the wrap into 0 to 360 is covered. It should also check that setRingColor still folds 300 to 60 and leaves 170 as 170.